Three XML-loading routines in SchoolsManager open an asset stream with context.getAssets().open(fileName) and never close it. This leaks a file handle on every call. Each asset stream should be released reliably after parsing, on success and on failure, without changing parsing results or error handling.

In three places I open an InputStream with context.getAssets().open(fileName) inside a try, hand it to dBuilder.parse, and let it go out of scope. Nothing ever calls close on it. Each call that loads the XML leaves an asset stream open until it happens to be garbage-collected. The streams probably pile up if these loaders run often. A finally block with a null check and a nested try around close would work, but that is noisy. Declaring the stream as a try-with-resources resource is shorter and closes it on every path, including when parse throws SAXException.

The existing catch clauses stay as they are. In the Observable-returning method, the SAXException branch still returns Observable.error(e), and the other two still print the stack trace. One subtlety is that an IOException from close now reaches the same catch blocks that already handle the open and parse failures. I should check that those blocks cover IOException, otherwise this won't compile. A test should load each asset and confirm the parsed document is unchanged.